Across several fragments and pager adapters, a private helper called isActivityFinished returns true when the host activity is not finishing, the opposite of what its name says. Comments have to warn readers about this, and the error-handling branches that call it read backwards. The helper's name should match its behaviour so the error paths are easy to follow and hard to misuse.

In this fragment, the helper returns true only when getActivity() is non-null and not finishing. The two error callbacks show a dialog or a snackbar only when it returns true. The logic is right, but the name says the reverse, so a reader sees "else if finished, show a dialog" and might "fix" it by negating the call. I want to rename it to isActivityNotFinishing and update both call sites. I don't want to invert the body, because that would force negations at every caller and change nothing useful.

The same misnamed helper is copied into many other classes. Each copy has its own body. Some use requireActivity, some guard against null, and one in Alarms returns true when the activity is null. So I'll rename each copy in place and keep its body as it is. I won't merge them into a shared base-class method, which would quietly change the null handling. Comments that apologise for the name, such as "despite the name", should be reworded. The remaining files still need to be checked for leftover references. This is a rename with no change in behaviour, so compiling is the real test.